The series screen has several small faults that users notice. When the "24-hour" time format is chosen, the clock still shows an AM/PM marker. The clock also follows the device's own 12/24-hour setting rather than the app's choice. The highlight on the focused category or season row never appears, because the selected state is never applied. If the user leaves the screen while seasons are loading, the loading spinner stays up when they come back and blocks the categories. The clock should follow the app setting, focus highlighting should work, and leaving mid-load should not leave a stuck spinner.

Today the clock is set up only through setFormat12Hour. For time_format 0 it is "hh:mm a", and for anything else it is "HH:mm a". So the 24-hour choice still ends in an AM/PM marker. Also, a TextClock uses its 24-hour pattern whenever the device is set to 24-hour time, and that pattern is never set here. The device therefore overrides the app preference. The fix is to set both setFormat12Hour and setFormat24Hour to the same pattern in each branch, and to drop the "a" from the 24-hour one. MovieActivity has the same clock code and LiveActivity a close variant of it, and both need the same treatment.

The selection listeners on the category and season lists keep the last selected view in one-element arrays, previousSelectedView and previousSelectedView1. The array starts as null. Right now the assignment of the new child sits inside the `previousSelectedView[0] != null` check, so the reference is never set and no row is ever marked selected. The existing comment even admits this. Splitting it works: deselect the old view if there is one, then, if child is non-null, store child.itemView and select it. Guarding on child matters, because the leanback grid can report a null holder when the selection clears. The same structure appears in the second listener here, in MovieActivity's two listeners and in LiveActivity, so I'll fix all of them the same way.

The season load is an Rx subscription stored in bookSubscription. Starting a new load overwrites the field without disposing the old one, so an earlier request can still finish and call setSeasonAdapter later. I'll dispose any existing subscription before subscribing again. In onStop the subscription is disposed, but progressBar is left visible, and setSeasonAdapter is probably what would have hidden it. Since the request is gone, I'll hide the spinner at the point where the subscription is disposed. I could instead re-run the load in onStart, but the user can simply click the category again, so hiding the spinner is the smaller change. Only the case where a live subscription is actually disposed needs this. If the load had already finished, the spinner was presumably hidden already.

The test should click a series item, which starts the season fetch, and then put the activity through pause, stop, restart, start and resume. It should then assert that progressBar is GONE. After that the existing flow should go on: open seasons and check the series title and episode count, which shows the screen is still usable. A separate check on the selected state of the focused row, and on the clock format under each time_format value, would pin down the other two fixes, if the test setup allows it.